ActivityNavigator.returnToMain is documented as accepting any Context, but calling it with a non-Activity Context fails. Android refuses to start an activity from outside an Activity unless the launch opens a new task. Callers like services or the application context need this to work, reaching MainActivity as an Activity caller does.

Today returnToMain builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls source.startActivity. After that it applies overridePendingTransition (pop_up_in, fade_out) only when source is an Activity. So the method half-supports other Contexts: the transition guard is there, but the launch itself is not. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity Context, so those callers probably hit an exception.

I'll add FLAG_ACTIVITY_NEW_TASK only when source is not an Activity. That reuses the same instanceof test and keeps Activity callers unchanged. Adding NEW_TASK for every caller would be simpler, but it can change task and back-stack behavior for the common Activity case, so I avoid it. I'll also update the Javadoc. A test should check that a non-Activity Context gets both CLEAR_TOP and NEW_TASK, and that an Activity gets only CLEAR_TOP plus the transition.